Several test hosts (MyHost, LoginHost, NewsHost) each keep their own helpers for asking the stub portal server whether an endpoint was hit or for looking up a row in its tables. The wanted outcome is one shared place that every test uses, so that all tests check the server the same way.

Right now UserFeedBackActivityTest confirms that an empty or over-long feedback never reaches the server by calling MyHost.called(server, "/mobile/createFeedBack.mo"). Other tests do the same kind of check through LoginHost.called, NewsHost.called, MyHost.findRow and LoginHost.findRow. Having these copies spread across hosts probably means they can behave differently. I am moving the server-inspection helpers (called, findRow, plus post and body, which the OAuth test uses) onto a single com.minonix.iportal.AppRun class. Each host keeps its UI helpers such as click, settle and waitFor.

In this file that means importing AppRun and switching both assertFalse checks to AppRun.called, with the same path, so the assertions mean exactly what they meant before. The same swap is needed in the user edit, about/update, favorites, site select, device manage, login, OAuth and login service tests. I still need to look at whether the old host methods get removed or just delegate to AppRun. The existing assertions in these tests act as the check that the shared helper reports calls and rows the way the old ones did.